When the speak threshold is set above 160 ms, the SNR end-pointer apparently never detects the start of speech. It waits out the pre-speech period and reports leading silence. Speech detection should work for any configured speak threshold, not only short ones.

The constructor turns speakThreshold into mNumStartSpeechFrames at 20 ms per frame, so 300 ms gives 15 frames. The PRE_SPEECH comment says the window has a fixed size of 8. mWindow is probably built elsewhere with that fixed size, and the speech-start check probably compares the window's hit count against mNumStartSpeechFrames. That needs a look. If it does, any threshold that needs more than 8 frames can never be met, and every utterance runs until getTotal() reaches 200 and bails as silence.

I build the window in the constructor, sized to Math.max(8, mNumStartSpeechFrames). That keeps the old minimum of 8 for short thresholds and grows the window when more frames are needed. I do not want to clamp mNumStartSpeechFrames down to 8, because that would quietly ignore the configured value. Any old fixed-size construction of mWindow has to go so the constructor's window is the one used. The PRE_SPEECH comment now says "at least 8". A test should feed a 300 ms threshold with sustained hits and check that speech is detected before the 200-frame bailout. A second test should check that a short threshold still uses a window of 8.